After an owner edits their profile and the server accepts it, the app goes on using the old values. The dashboard's My Profile and My Units screens still show the stale data, and the saved user that the next start opens does too. The saved values should be used everywhere at once, including a changed password.

Today the "updSelf" result in dbcallActivity only shows "Profile Updated Successfully..!!!". The editProfile screen's splitProfileRecieved, the array that ownerDashboardNew hands to its other screens, and the saved-user preference all keep the values from before the edit. Reopening My Profile shows the old firm name and unit count. The units screen asks for the old password, and a restart opens the old profile. The server itself is fine, since logging in again already returns the new values. I want to copy the s_ fields into both arrays and rewrite the saved user as the '#'-joined profile, but only when the result is "Updated" and the screen is in "edit" mode. Add mode is registration, with no dashboard behind it. I copy the values into the existing arrays instead of swapping in new arrays, so screens holding a reference see the change.

In AccountTest I extend the edit case so it also changes the password. After the save it should reopen My Profile from the dashboard and check the firm name and unit count. It should check that My Units opens showUnitData, that the splash intent's splitProfile carries the new firm name, and that logging in with "pass2" returns the new data.